The theme install screen reads the user's coin count through a dedicated observer accessor on RewardsManager. The icon install screen needs the same move. Coin updates should come from the rewards repository's shared state, so every screen sees one consistent balance and the old accessor can be retired.

Today ThemeInstallActivity subscribes to RewardsManager.observeRewardCount() in onCreate. Each emission is cast to Number, with 0 used when the cast fails, stored in coins, and then updateDownloadState() runs. The rewards data is moving behind a repository, reached through RewardsManager.getRepository(), which exposes its observable through a state extension. I point the observer at getRepository().state and import state. I keep the Observer body exactly as it is, so the cast, the fallback to 0 and the download-state refresh do not change. IconInstallActivity needs the same substitution for its coinsCallback.

The emitted value is still handled as Any?. A test should check that a numeric emission on the repository state updates coins and refreshes the download UI, and that a null or non-numeric value gives 0. Any other callers of observeRewardCount probably still need a look before that accessor is dropped.